The batch detail screen is empty today. Its layout has no views the code can reach and no data to bind. Users who open a batch (a class's repeat rule) should see that batch's summary, the same row used in the batch list, above a list of its lessons for the chosen date range. They should also be able to pull down to refresh. Without this, the screen cannot show or manage anything.

Right now the binding class for fragment_batch_detail wraps a layout that has no ids and no variables. Its constructor only forwards the binding component, the root and the local field count. There is nothing a fragment could fill or listen to. The new batch detail fragment needs three things from it: the included item_batch row (so it can call setNeedSelect(false) on it), the RecyclerView for the lessons, and the SwipeRefreshLayout that the refresh base class expects.

So the layout gets an include of item_batch with id batchInfo, plus swipe_refresh and recycler_view ids, plus a batch variable of type BatchModel. The abstract binding then exposes batchInfo as an ItemBatchBinding, along with recyclerView, swipeRefresh, a @Bindable mBatch, an abstract setBatch and a getBatch. I reuse the item_batch binding rather than redrawing the batch fields in this layout so that the row looks the same as in the list. The constructor signature widens, so the Impl has to pass bindings[1], [3] and [2], and it needs setContainedBinding. It also has to forward invalidateAll and hasPendingBindings to the included binding, and handle variable id 86 in setVariable. To test it, inflate the layout, set a batch, and check that batchInfo shows it and that getBatch returns it.